TouchScrollView and TouchScrollView2 each carry their own copy of the same touch handling for a Spiral strip. Both decide when a horizontal move belongs to the strip and not its child. Both scroll the strip with the finger, snap it to its nearer end on release, and tell the Spiral about each touch. The two copies can drift apart, and any fix to the drag or snap has to be made twice. The wanted outcome is one shared behaviour that both strips use, with nothing changing from the user's point of view.

Today each strip keeps downX and downScroll and reads them in two places. In onInterceptTouchEvent it records them on ACTION_DOWN and returns false. It then claims the gesture on ACTION_MOVE once the horizontal distance exceeds the scaled touch slop. In onTouchEvent it records them again on down and calls touched() on its Spiral. On move it scrolls to downScroll plus the finger's travel. On up or cancel it smooth-scrolls to 0 or to the child's width minus its own, whichever half the current scroll sits in, and calls touched() again. Other actions go to super.onTouchEvent. The two copies' logic differs only in names: state versus parent for the Spiral field, and event versus ev for the event parameter.

I'll pull the state and both methods into a small static nested class in TouchScrollView, shared by both strips. Each strip owns its own instance, so the downX and downScroll of one strip never mix with the other's. The helper takes the strip as a HorizontalScrollView and calls getScrollX, scrollTo, smoothScrollTo, getChildAt, getWidth and getContext on it. The Spiral is passed per call, which covers both field names. A common base class is the other route the code suggests. I'd rather not insert one, because each class has its own static initializer and may have other hooks.

The touch method returns false for unhandled actions, so each caller can fall back to super.onTouchEvent with a plain or-expression and the default branch stays the same. TouchScrollView2 no longer needs its ViewConfiguration import, but TouchScrollView still does. A test should cover several things. A down, a move past the slop and an up should end at the nearer end, with touched() called twice. A move within the slop should not be intercepted. Two strips dragged in turn should keep independent anchors.